In the order-preview request of the seckill commit screen, the current user's ID sits in a local called `valueOf`, which says nothing about what it holds. Give it a name that says it is the user ID, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

When a stored user exists, the preview step turns `App.getmUserInfo().getUser().getUserId()` into a string. It keeps that string in a local named `valueOf`, which only repeats the conversion call. It then passes the string, the login token and `mGoodsId` to `orderPreview`. If there is no stored user, no preview is requested and the login screen opens instead. The name hides what the argument is and clashes with screens that already call this value `userId`.

I rename the local to `userId` and update its one use in the `orderPreview` call. This is purely cosmetic: argument order, the null check on the user and the subscription stay the same. I also check that no other `userId` is already in scope in that method, so the new name does not collide. No new test is needed. The existing behaviour should still hold: a logged-in user triggers the preview call with the same arguments, and a missing user goes to login.